When a web page asks the app to take a photo through the browser bridge (the takePhotos action), the page never receives the captured picture's file address, even after the user takes one. The page should get a success code and the photo's address.

In MKBrowserFragment, the photo callback decides success by checking whether the result is a BusEvent.Success1 and casting its payload to a String path. The camera screen hands its result back as a list of image paths under KEY_IMAGE_LIST. So the callback probably now receives a collection of paths rather than a BusEvent, the type check never matches, and every capture falls into the else branch. I'll treat the result as a list: if it is not empty, I take the first path, turn it into an address with FileRegistry.getInstance().getRawUri, and set code to 1. An empty list still falls into the existing else branch. Taking only the first entry suits this action, since it returns a single address. The BusEvent import is no longer used and goes.

I still need to check that PhotoController's take-photo callback really has a list-of-strings signature, and that other callers of it are updated to match. A test should act as a teacher, call takePhotos, answer TakePhotoActivity with RESULT_OK and one path in KEY_IMAGE_LIST, then assert that code is 1 and that data equals Uri.fromFile of that photo.